FindActivity is written against helper names that probably do not match what AbstractCommonActivity, DouDouYouApp and MainActivity offer. This covers activity registration and removal, the create and title setup, and opening screens from the tiles. The title button also goes through a controller call instead of leading to the auto-luck screen. The Find tab should build and behave like the other screens that use the same base class. That means it registers and unregisters itself under its simple name, shows its title bar, opens the ranking, encounter, nearby and home screens from their tiles, and sends the title button to the auto-luck page.

Today FindActivity sets itself up with initActivity, sets mShowTitle, and builds its layout and title through setContentAndTitle. It opens its four tiles with MainActivity.getInstance().switchActivity(null, SomeActivity.class). It registers in onResume through DouDouYouApp.addActivity and drops the entry with removeActivity. Sibling screens that are being brought in line at the same time use a different vocabulary. JoinHandsBarActivity moves to setCurrentAllItem, getCurrentConnectState and hideLoadingView. MessageActivity calls initCustomerTitleView with the same argument shape FindActivity passes to setContentAndTitle. So the Find screen is most likely the odd one out, and I want it on the same calls as the rest.

The mapping I plan is direct. Creation becomes super.onCreate(savedInstanceState, true). The flag becomes mIsTop. Title setup becomes initCustomerTitleView with the same layout, string, TitleBtnEnum.Show_left, drawable and -1 arguments. Registration becomes registerCurrentActivity and removal becomes removeCurrentActivity. Both keep FindActivity.class.getSimpleName() as the key, because removal only works if it uses the exact key that registration used. Opening a tile target becomes startActivity(null, Class). I'm keeping the null first argument and the class exactly as they are, so each tile still routes to GuestOnStageActivity, EncounterActivity, NearbyActivity or HomeActivity.

The title button is the one behavioural change. It stops calling getController().onFindClick() and calls mainActivity.switchActivity("autoLuckActivity", null). In the new shape, switchActivity probably takes a name rather than a class, which is also why the tile calls can't keep using it. Before settling on the exact string, I still need to check how MainActivity resolves "autoLuckActivity". The code still assumes MainActivity.getInstance() is non-null when the button is pressed. I'm leaving that assumption and its comment in place and not adding a guard here.

Some lifecycle quirks remain. onAttachedToWindow calls onResume directly, so registration and super.onResume run on every attach, not only on a real resume. Removal runs in both onDetachedFromWindow and onDestroy, so the entry is dropped at whichever comes first. The second call has to tolerate a missing key, which is worth confirming in removeCurrentActivity. The comments that describe this pairing mention addActivity by name, so I'll reword them to refer to registerCurrentActivity. Otherwise they would point readers at a method the class no longer calls. The eventBus register and unregister pairing does not change.

A test should check several things. After resume, the app's current-activity registry holds FindActivity under its simple name. After detach or destroy, that entry is gone, and a second removal does not fail. Each tile id starts its matching activity class through startActivity. The title button asks MainActivity to switch to "autoLuckActivity" rather than touching the controller. A quick build check across the other converted screens also matters, because their shared base-class names have to agree.